The connect-code dialog binding, and several popup and view bindings, cannot be obtained from a view that is already inflated. Callers who already hold the inflated layout need a static way to attach the typed binding to it, matching what standard data-binding classes offer.

DialogConnectCodeBinding is an abstract ViewDataBinding that holds the code EditText, the icon and the title view. Each of these is a final field set once in the constructor. Nothing in the class turns an existing View into a binding. Dialogs and popups that inflate their own content probably hold the root view first, and then they have no typed way to reach these fields. To fix this I want a static bind(View) that calls the inherited ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.dialog_connect_code, and casts the result. This is the same shape data binding produces for its generated classes, and I prefer it to hand-written findViewById wiring in every caller.

The project's R class and DataBindingUtil need to be imported, along with NonNull, which I use to annotate both the parameter and the return value. The same method goes into PopEditFoodBinding, PopExchangeBinding, PopUnlockBinding, ViewReadyBinding and the other popup bindings, each with its own layout id. A test should check that binding an inflated dialog_connect_code root returns an instance whose iconView, titleView and code EditText are non-null.